The photo entity in `fr.ixvator.features.obvenex.ui.pages.photo.entities` is called `DepositPhotoState`. It is really a plain photo model with a path, id, uri and upload state, and it is used in actions, view models and composables. The "State" suffix misleads readers. The type should carry a clearer name, and every user should be updated to match.

Today `DepositPhotoAddition` takes a `List<DepositPhotoState>` and imports that type next to `MaxPhotoActivatedState`. The same type runs through `PelraTiaViewModel` (`updatePhotoState`, `getImagesFromAnswers`, the upload-state checks), through `LaunchPhotoModification`, the `Success` state's `photos` list, the grid composables and the `UiActionCallback` cast. Its name suggests a screen state, but it is the photo itself. That clashes with the real state types such as `SuccessState` and `ContentState`. I'm renaming the class to `DepositPhoto`, together with its nested `UploadState`, and keeping the package the same. Every import and reference then changes only by name.

In this file the change is the import and the constructor parameter type. The variant logic stays as it is. I could add a typealias to soften the rename, but that would leave both names in use. A clean rename lets the compiler flag every missed reference, including the cast in `UiActionCallback`, which is checked at runtime. A successful build is the main check. Existing tests that build photo objects need the new name, and the behaviour they pin down should stay the same.